The remote deposit screens need a way to show the user their deposit limits: every limit the institution sets and how much of each they have already used. Today there is no ready-made limits dialog, so each screen would have to assemble its own.

This file already holds the formatting logic for limits. A RemoteDepositLimit can turn itself into readable text through createMessageFromLimits. The formatting helpers, such as formatZeroWithNoScale, handle how amounts are printed. What the file lacks is anything that wraps that text in a dialog model a screen can display. Callers would each have to build a ConfirmationDialogViewState themselves and pick the title and button strings. That invites copies that drift apart.

I'll add a small RemoteDepositUtil object with a convertLimitsToDialog function. It takes a limit and returns a ConfirmationDialogViewState with R.string.limits as the title, the limit's message, and R.string.ok as the only button, so no negative button is supplied. Keeping it next to the message builder means the text and its dialog stay together. A test should check the title and button resources and that the message equals createMessageFromLimits for the same limit. I still need to look at which screens should switch over to the new function.